The ordered-songs screens, including the already-sung history page, still refer to unclear single-letter names: the list fade-in wrapper appears as com.b.a.b.a.a with a method a(...), and the cache they listen to goes by DataCache. Nobody can tell what these do when reading the fragments. The fragments should refer to the list-animation library and the cache-change notifier by their real, readable names. Their behaviour must not change: the fade-in applies only when Switches.crashLog is on, and the fragment listens for cache changes from creation until onDestroy.

Right now AlreadySingFragment builds an OrderedMtvAdapter. When Switches.crashLog is set, it wraps that adapter in com.b.a.b.a.a, calls a(listView) on the wrapper, and hands the wrapper to the list. Otherwise the plain adapter goes to the list. Paging and refresh always act on songAdapter. After updatePagerState it registers with DataCache.addListener and unregisters in onDestroy. The names are the whole problem. The wrapper is an alpha-in animation adapter and a(...) attaches it to the AbsListView, but nothing in the code says so.

I'm doing this as a straight rename across the fragments, with no new abstraction. The sibling fragments (OrderedSongFragment, PrepareSingFragment, the two "2" variants, SongListCallback) are changing the same way, so they stay consistent. I import AlphaInAnimationAdapter and call setAbsListView(listView) before setAdapter, keeping the order the wrapper needs. DataCache becomes CacheFiles in the import, in addListener and removeListener, and in the Javadoc and inline comments that name it. I keep the registration after updatePagerState so the first prompt still reflects the history at creation time. Removal stays in onDestroy.

Other code has to line up. CacheFiles must exist in com.daltenix.client.utils with static addListener and removeListener that take a CacheListener. The listviewanimations AlphaInAnimationAdapter must be on the classpath. Neighbouring files also swap the umeng analytics call, the callback's loading hooks, and reload for refresh, and I probably need to check that those compile together. For tests, I want the animated wrapper to be used only when crashLog is on, the listener to be registered after creation and removed in onDestroy, and paging to still go through songAdapter.